LogKey still refers to the old names for the calculator's decimal number type and its error exception, while the rest of the key classes are moving to the new names. It should build against the renamed types and behave exactly as before.

Right now, checkLogDomain takes a BigNumber. If CalcMath.sign reports a negative value, it raises MATH_ERROR_LOG_NEG through AppState.raiseError and returns early, so the zero test is never reached. The key's handler catches CalcException and passes its code to CalculatorEngine.showMessageText. The number type is becoming RoundedDecimal and the exception is becoming KeyException. ReciprocalKey, PaymentMode, XpyrMode, PercentChangeMode and RandomStatAction are being switched the same way, so LogKey has to follow or it stops compiling. I'm doing a plain rename rather than keeping BigNumber or CalcException as aliases or subclasses, because that would leave two names for one thing.

The main risk is the catch clause. It only protects the key if whatever AppState.raiseError and CalcMath throw is now KeyException. I still need to check that, or a domain error could escape instead of showing a message. A test should pin down three things. Taking the log of a negative entry shows the negative-log error and does not go on to the zero check. A zero entry still reports its own error. A positive entry still refreshes the display and records FunctionType.LOG in CalcHistory.